HistoryStore2 still declares all of its cache handles as CachedFile, but the utilities service's openCache now returns the common storage type. That is the same type the other storage getters return, and the download code already uses it. As a result the history store no longer lines up with the service it depends on. I want HistoryStore2 to work against that common storage type throughout. The jchan channel vector and the jhome and ichome lists should keep saving and loading exactly as they do now. This keeps the whole project on one storage abstraction.

Today HistoryStore2 gets its Utils from ServiceLocator under "UtilsIntf.class.getName()" and calls openCache. It holds the result as a CachedFile. The openStream helper calls mkdir on the named store and, per its comment, returns the handle even when mkdir throws. saveVector and loadVector go through it for "jchan", and loadList goes through it for "jhome". saveList starts with a null CachedFile and picks a list by type. Two further methods open the cache directly and call open with "rms://" plus a name, or loop over a list entry by entry.

The mismatch comes from the utilities service. ServiceFactory now declares openCache, openStorage, openTempStorage and openStorageFrom as returning Storage. FdloadService and FdloadThread already hold Storage, so HistoryStore2 is one of the callers left behind.

I could cast the result back to CachedFile. That only works if the object openCache hands back, probably RmsFileIo, is also a CachedFile, which I would have to check. Even then it would tie the history code to one implementation again. Retyping every local, the helper's return type and the class comment to Storage is the cleaner fit. Before doing that I need to confirm that Storage declares every call this class makes: mkdir, open, openInput, openOutput, and whatever close method the finally blocks use.

The retyping should change nothing else. openStream must still return the handle after a failed mkdir. loadList must still ignore its type argument and read jhome into homeList. saveList must still leave the store untouched for the cases its comment describes. Other remaining CachedFile users in the project need a look too, and once none are left the old type can probably go.

A test should pin down a few behaviours. A channel vector written with saveVector should read back unchanged through loadVector. A list written with saveList(0) should come back through loadList. Calling saveList with an empty home list should not overwrite what is already stored.